Three bugs in the marking screen of GoNewExaminationActivity. First, after a score is applied to checked questions, the "jump to first unmarked" position can land on a later abnormal ("异常卷") or partial ("+") paper instead of the first one needing work. Second, when a new batch of papers is merged with what the pager already shows, students already on screen are not reliably filtered out, so duplicates appear. Third, once the countdown timer finishes, its interval value is left stale. Markers should land on the right paper, see no duplicates, and have a clean timer state.

In the loop that applies a mark value, the condition that picks `curLocation` relies on Java precedence: `once == 0 && isEmpty(mark)` is grouped alone, and the "异常卷" and `contains("+")` checks are OR'd outside it. So once `once` is 1, any later bean with an abnormal or partial mark still overwrites `curLocation`. The fix is to parenthesize the three mark tests so `once == 0` gates all of them. That way the first qualifying index wins.

The merge of a freshly loaded `list` into `mPagerAdapter.getData()` loops over the existing pages outer and the new pages inner. It adds a new page whenever its student differs from the current existing page's student. With more than one existing page, almost every new page differs from at least one existing page, so already-shown students get re-added. The `contains` check only stops repeats of lists that are equal element by element. The right question is "does this new page's student match any existing page?", so I invert the loops: for each non-empty new page, scan all existing pages for a matching `getStudentId()`, and add it only if none matched and it isn't already in `finalLists`. Existing empty pages are skipped. I keep `getStudentId()` on the left of `equals` as before; a null student id would still throw, which probably needs a look separately. A test should have an adapter holding students A and B and a new batch of B and C, and expect only C to be added. The batch should also include an empty sublist.

Finally, the countdown's `onFinish` is empty, so `intervalTime` keeps whatever it held. I reset it to 0 there so any later check of the interval treats the countdown as over. It is worth checking where `intervalTime` is read to confirm that 0 means "not running".